Struck-through original prices in the product and promotion views lose their other text styling. When a price is marked as struck through, every other paint flag on that TextView is wiped, including anti-aliasing and anything set in the layout or theme, so the crossed-out price can render differently from the surrounding text. The strike-through should be added alongside the existing flags, consistently on every screen.

In this view holder, three places set the price TextView's paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. These are the discounted branch, the branch that then hides the price with GONE, and the free-item branch that shows salePrice(). Plain assignment replaces the whole bitmask. So any flag the TextView already carries from its inflation or style is dropped, and anti-aliasing is probably among them. The existing comment even admits this. The fix is to OR the strike-through flag into the current value, `paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`, and to drop the comment that described the old replacing behaviour. I'm not clearing flags in the other branches here. That is a separate concern about recycled views, and the other holders, BagViewHolder for example, note that their price view is GONE there anyway.

The same pattern runs through many holders: flash sale, new product grid, order item, the bottom sheet, suggestions, related promotions, promotion detail and the bag. They all need the same OR treatment so the styling is consistent. The bottom sheet uses a nullable lookup, so there it needs `?.let`. A test should inflate the price view and bind a discounted item. It should then check that STRIKE_THRU_TEXT_FLAG is set and that the flags present before binding, such as anti-alias, are still set too.